On the crash log browser's resolved list, tapping a row does not open its log: it only refreshes the list, and ticking "resolved" pops up the log dialog instead. The two actions should be the other way round, so logs can be read and marked resolved as expected.

In UnresolvedItemListener, onItemClick holds the code that refreshes the selected resolved tab through CrashRecorder, while onResolveChanged holds the code that lazily creates activity.dialog as a CrashLogDialog and shows it. The CrashLogAdapter.ItemActionListener interface separates the row click from the resolved toggle, and the adapter probably routes itemView clicks to onItemClick and checkbox clicks to onResolveChanged. I still need to check that in CrashItemClickListener and CrashResolveClickListener. If so, the two method bodies are simply under the wrong names. ResolvedItemListener has the same swap, so I fix both.

The cleanest fix is to swap the bodies between the two methods. Rewiring the adapter would be wrong, because the adapter's naming and its doc ("tapping a row opens its log") match the intended meaning. While swapping, I keep the existing order in the dialog path: crashLog is set before show(), because onStart reads it. I also rewrite the class comment so it says which action does what. A test should check two things. First, a row tap shows the dialog with that row's log, and that still holds when the dialog is reused. Second, a checkbox tap refreshes the selected tab and saves without opening any dialog.